The symbol catalogue in SchematicElement carries several near-duplicate LED and ammeter shapes: a vertical LED nobody draws directly, a horizontal LED that every schematic actually uses, a vertical LED with a long cathode lead, and both a short vertical ammeter and a long-lead horizontal one. Screens pick between these by suffixed names, which is confusing and makes it easy to grab the wrong variant. I want LED to mean the horizontal LED and AMMETER to mean the horizontal long-lead ammeter. The redundant variants should go, and the existing schematics must draw exactly as they do now.

Right now the static initialiser builds LED as a vertical shape: a rotated copy of DIODE with two emission arrows, documented as anode (0, 25), cathode (0, -25). LED_HORIZONTAL is derived from it by turning and rotating, and is later stretched to 75 along with the other horizontal two-terminal parts. LED_LONG is the vertical LED stretched to 75, and LED_LONG_CATHODE is the vertical LED with an extra segment out to (0, -50). On the meter side, AMMETER is a short vertical symbol, and AMMETER_HORIZONTAL turns it and adds leads out to (-50, 0) and (50, 0). The callers I'm updating only use the horizontal LED, the horizontal ammeter and the long-cathode LED: ResistorCalculatorFragment, FlybackFragment, LedLevelMeter and TransistorBiasFragment.

The plain names point at shapes no caller here wants, so the suffixed names have become the real API. I'd rather fold each horizontal variant into the plain name than keep both. LED keeps its first vertical construction as an intermediate, gets turned and rotated into the horizontal form where LED_HORIZONTAL used to be assigned, and is stretched to 75 in the same place LED_HORIZONTAL was. AMMETER likewise gets reassigned in the tools' variants block to the turned symbol with long leads. The javadoc on the fields has to follow. LED's comment becomes the horizontal description with anode (-25, 0) and cathode (50, 0). AMMETER's comment becomes the long-lead horizontal one.

For LED_LONG_CATHODE I won't keep a separate shape. TransistorBiasFragment can use LED_LONG. Since LED is now horizontal and already stretched by the time LED_LONG is built, LED_LONG can be turned(LED) rather than stretched(LED, 75, true). The vertical LED no longer exists as a field to stretch. I still need to confirm that turned gives the same anode-up orientation and the same endpoints the old LED_LONG and LED_LONG_CATHODE had. If it comes out flipped, the transistor bias drawing will have its LED upside down or offset from the wire at x=200.

Reassigning a field several times inside one initialiser has a catch. Anything that reads LED or AMMETER between the first assignment and the final one sees the intermediate shape. I need to look over the initialiser for other derived shapes that copy LED or AMMETER before the reassignments. VOLTMETER_SYMBOL copies VOLTMETER, not AMMETER, so it is unaffected. The ordering matters in the other direction too: LED_LONG must be computed after the stretch, which its position later in the block gives it.

Elsewhere in the project, any code that used the vertical LED or the short vertical AMMETER under those names would silently switch to the horizontal shapes. So I need to search for remaining references to LED, AMMETER, LED_HORIZONTAL, AMMETER_HORIZONTAL and LED_LONG_CATHODE. The removed names will fail to compile, which is helpful. The surviving names won't fail at all, so those call sites need a manual look. The class is Serializable, so saved state that holds these arrays probably deserves a quick check as well.

A test should pin down that the new LED equals the old LED_HORIZONTAL element for element. It should show the same for the new AMMETER against the old AMMETER_HORIZONTAL. It should also confirm that LED_LONG spans the same vertical extent and anode position that TransistorBiasFragment relied on. Rendering the four affected schematics before and after and comparing them is the most direct check.